EmojiData's parameter null checks call Intrinsics.g, a short name that says nothing about what the call does. Across the codebase, Kotlin intrinsics and RxJava types appear under similarly cryptic names. The null checks should use the readable Kotlin intrinsic names so the code is understandable and consistent with the rest of the project being cleaned up. Behaviour must stay exactly the same.

Today EmojiData guards its inputs with Intrinsics.g. It does so in the parcel creator's createFromParcel, in the constructor for emojiTag and pictureUri, and in writeToParcel for the parcel argument. From how it is used, g is the parameter null check, so the fix is to call checkNotNullParameter under its real name with the same argument names as messages. The same rename is happening in the preference getters, CommentsItem, LikesItem and BroadcastLabelViewModel. Elsewhere, the expression-value check and the equality helper also get their real names, and the RxJava imports move to io.reactivex, so this file should follow that convention rather than keep a local alias.

Edge cases are about keeping things the same. type stays unchecked, because the comment says equals and hashCode accept a null type. The read order in createFromParcel must still match writeToParcel, and the Uri keeps using EmojiData's class loader. I still need to check whether the Intrinsics import in this file resolves to kotlin.jvm.internal and whether it needs changing. A test should show that a null emojiTag, pictureUri or parcel still throws with the same parameter name, that a null type is accepted, and that a parcel round-trip gives back an equal EmojiData.